The test helpers that drive the app's screens cannot simulate turning the phone. Screens and the dialogs they show are never torn down and rebuilt with their saved state, so nothing checks that a dialog comes back after rotation and still carries what it was given. In the join flow, that means the module dialog's region. The shared steps also never check what happens when the locate button is pressed with no location fix available. We need a way to recreate an opened screen, optionally while a given dialog is showing. The join form and address-picking steps should exercise both cases.

Today `StandIn.open` builds an activity through Robolectric's `buildActivity(type, intent).setup()` and adds the controller to `opened`. After that, a test can only click, look up dialogs and wait on the main looper. There is no way to push a screen through a configuration change, so dialogs that lose their arguments, or screens that rebuild without their saved state, pass every test. The controllers are already kept in `opened`, so the cheapest path is to find the controller whose `get()` is the given screen and call its `recreate()`. That saves and restores state the way a rotation does, and it hands back the new instance, which I cast to the caller's type.

Many callers will want to rotate exactly while a dialog is up. So I'll add a second helper that first waits for that dialog type with the existing `dialog(screen, type)` and then recreates. The new screen has to be returned and reassigned at the call site. The old instance is destroyed, and any later `dialog(...)` or `nextStartedActivity` lookup must target the new one. That is why `modules` in `openJoinForm` becomes a `var`.

In `openJoinForm` I'll rotate while the module dialog shows, submit from the recreated dialog, and assert that the started intent still carries `region_id` "330108". That pins the region surviving recreation, which a dialog holding it only in a field would lose. In the address-picking step I'll press `ivAsaGetLocation` with no location configured, idle briefly, and assert that `GlobalUtils.lng` is still "116.40". A missing fix must leave the known place alone rather than clear it.

Other test classes will use `recreate` and `recreateShowing` for order tabs, the remark, refusal, rating and price dialogs. The helpers need to stay generic over `Activity` and `FragmentActivity`. `first` throws if the screen was never opened through `open`, which is an acceptable loud failure.